The popup activity base class no longer builds against the reworked wallet fragment base, which is now generic over its binding. Its full-screen toggle also goes through an insets-controller helper whose name and calls are unclear. It should compile again, keep ignoring back presses while a fragment preloads, and toggle full-screen mode through the standard AndroidX insets API.

The back handler casts the nav host's primary fragment to a bare BaseWalletFragment. BaseWalletFragment now takes a single binding type parameter, as the Hilt fragment bases and MainActivity's star-projected cast show, so the bare cast no longer compiles. I'll use BaseWalletFragment<*>, which matches MainActivity. This code reads isPreloadEnabled as a property while MainActivity calls it as a function, so that accessor still needs a check.

setFullScreenMode builds a helper with the unclear name t0_2 from the window and decor view, then calls a.c(enabled) on it. I'll use WindowInsetsControllerCompat(window, window.decorView) and set isAppearanceLightStatusBars to the flag, which probably matches the intent. Importing from androidx.core.view keeps it in line with the WindowCompat calls elsewhere. I'm leaving the popup view's isFullScreen assignment as it is.

A test should check that toggling full-screen mode flips the light-status-bar appearance and the popup view's flag together. It should also check that back is swallowed only when the primary fragment reports preload enabled.